The progress callback of ExoPlayerManager does not work while a clip plays. Progress listeners set with setProgressUpdateCallback receive nothing after playback starts through the play paths, including playOnline. When the progress timer does run, each tick reads the player from a background timer thread and calls the callback on that thread. The player is not meant to be read there, and UI code that updates a seek bar from the callback breaks. Listeners should get regular position and duration updates on the main thread while a clip plays.

Right now startProgressTimer makes a Timer and schedules a TimerTask at a fixed 60 ms rate, starting at zero. Its run method reads exoPlayer's currentPosition and duration and calls onProgressUpdateCallback directly on the Timer thread. The two play functions I'm changing prepare the media source and set playWhenReady, but neither one starts the timer. So a caller who sets a progress callback and then plays a clip gets no ticks from these paths. If the timer is started some other way, the reads and the callback happen off the main thread. The player is built on the main thread and should only be accessed there, and listeners usually touch views.

I'm keeping the Timer as the source of the 60 ms cadence. Each tick will post its work to a Handler on the main Looper, so the player reads and the callback both run on the main thread. I could replace the Timer with a self-reposting Handler loop. That would mean reworking how the timer is stopped and released, and posting from the existing task is the smaller change. Both play paths will call startProgressTimer after prepare.

Edge cases: a tick posted just before release can still run after exoPlayer is cleared, and the elvis fallbacks then report 0L. startProgressTimer replaces progressTimer without cancelling the old one, so I still need to check that replaying or stopping cancels any running timer, or a second play could leave two timers ticking. A Robolectric test should set a counting callback, call playOnline, and idle the main looper until at least one tick arrives. Afterwards it should release the player and reset the callback so the singleton does not leak state into other tests.